The 发放明细 (distribution detail) for an activated red packet in the wallet should list only that packet's own records, not other users' entries. The wallet test never opens this screen, so it can regress unnoticed. It needs checking before the withdraw step.

Today the wallet scenario in JobsLoginMe2Test opens the red-packet list and checks that the first two rows read "+10" and "+8.8". It then taps btn_tx and withdraws 10. Nothing opens the detail screen behind tv_in_detail. I believe that screen's query is probably not scoped to the chosen packet and user, so records from other users can leak in. That part of the fix lives in other files and still needs a careful look at how the packet id is passed to RedEnvelopeDetailInActivity and used in its request.

In the test, I click tv_in_detail on row 0 and open the next started activity as RedEnvelopeDetailInActivity. I then wait until its m_recycler_view reports an item count of 2 for this fixture, not the larger number that leaked rows would produce. I pause first with Thread.sleep(600). The click is probably throttled right after the list loads, so tapping at once could be swallowed. I use JobSupport.await instead of an immediate assert because the list loads asynchronously. After this I leave the btn_tx tap from r and the later withdraw flow unchanged, so they still follow the detail check.